The ad listeners in the notification manage screen override single-letter methods on an ad listener type named a_2, so it is unclear which callback is which. They should use the readable ad SDK listener type and callback names so the close and load handling can be followed and maintained.

In NotificationManageActivity, cleanAdController.listener is an anonymous subclass of com.google.android.gms.ads.a_2. It overrides a(), which starts NotificationCleanResultActivity, and c(), which clears the cleaning flag and reschedules the finish so that at least 2000 ms pass after the tap. Going by the neighbouring listeners, a() is the close callback and c() is the load callback. The listener type and its names are changing to AdListener, onAdClosed and onAdLoaded across the ad code, including CleanAdController, which now declares listener as AdListener and forwards to listener.onAdClosed() and listener.onAdLoaded(). This activity has to follow, or it no longer compiles against the renamed field type.

I am only renaming here. The super calls, the result-screen start and the cleaning and rescheduling logic stay exactly as they are. The rest of the listener body below the lines I am touching still needs a look for other single-letter calls. A test should confirm that closing the ad opens the result screen, and that a load during a clean clears the cleaning flag and schedules the finish for 2000 ms after the tap.